In the preview boundary sheet, the solid colour swatches show a white ring around the colour that is currently in use. The palette swatches show nothing, so when the colour mode is set to palette there is no way to tell which palette is active. The palette row should mark the active palette with the same white ring the solid swatches use. Both modes should then look and behave alike, and a user can confirm their choice at a glance without tapping a palette to find out.

Right now each entry in the PALETTE branch of the LazyRow is a Row clipped to RoundedCornerShape(8.dp) and made clickable. It holds up to four fill-colour stripes taken from the palette, and nothing in it depends on the current config. The SOLID branch draws a 2.dp border on its CircleShape. The border is white when `color == config.previewBoundaryBaseColor()` and transparent otherwise. So the palette mode only lacks a selection test. Asking whether a palette "is" the config would be awkward because the config holds more than the palette. The cleanest test I can build from existing calls is whether applying the palette leaves the config unchanged: `config.withPreviewBoundaryPalette(palette) == config`. This probably relies on the config type having structural equality, and that still needs a look. It also assumes `withPreviewBoundaryPalette` is idempotent for the active palette. If it normalises or copies other fields, no palette would ever light up.

Writing the border expression a second time would duplicate the width, the colours and the transparent fallback. I'll pull it into a small private `Modifier.selectedRing(selected, shape)` extension and use it in both branches. That keeps the ring identical in both modes and needs an import of `Shape`. Keeping the transparent border when a swatch is not selected does not change its size, since a border is drawn over the swatch and takes no layout space, so selecting one doesn't shift the row either way. For the palette row the ring goes after the clip and uses the same 8.dp rounded shape, so it follows the rounded corners.

Tests should check two things. The palette matching the current config gets the white ring and the others stay transparent. The solid swatches behave exactly as before. A useful edge case is two palettes that produce the same config: both would show as selected, and that seems acceptable.